The group-member list adapter refers to its row view holder by the name GT_QunChengYuan_Adapter$ClassView. That class is not declared anywhere in a form the compiler accepts, so the file does not build. The adapter should compile and still reuse row views through the tag.

Right now getView declares, constructs and casts a holder named GT_QunChengYuan_Adapter$ClassView. A dollar sign is legal in an identifier, but that name is the one the compiler generates for a nested class, and it cannot be used as a source reference to one. Since no such type exists in source, the adapter fails to compile. The holder pattern itself is sound: on first inflation the TextView at R.id.textView1 is looked up into a holder that is stored as the convertView tag, and reused rows read it back. I want to keep that logic.

So I'm declaring a static nested ClassView inside the adapter with a single textView field and a package-level constructor. All three uses in getView then refer to ClassView by its plain name. It is static because it needs no reference to the adapter instance. Other classes might refer to the dollar-sign name too, so that still needs checking. A quick check is that the file compiles and that scrolling reuses rows without calling findViewById again.